The deposit and withdrawal totals in the charge/cash business report sometimes show wrong figures. Large amounts lose digits, so the last cents or even whole units come out rounded. Amounts under one display without a leading digit, so 0.5 shows as ".50". These are money figures that operators compare against other records, so every total should show its exact value with thousands separators and a leading zero.

Right now `convert` passes each amount string through `removeZero` and then `Float.parseFloat`, and hands the float to `formatTosepara`. A float carries only about seven significant digits, as the existing comment says. Any total above roughly five digits before the decimal point therefore loses its cents, or worse, before formatting ever happens. The second fault is in the pattern "#,###.00". The integer part is all optional digits, so a value such as 0.5 formats as ".50". The zero check in `formatTosepara` exists only to cover the exact-zero case of that same problem, and values strictly between zero and one slip past it.

I am changing both call sites to `Double.parseDouble` and the parameter of `formatTosepara` to double. That gives about fifteen significant digits, which is enough for these totals. Switching to BigDecimal would mean reworking the formatter call, and double already fixes the reported loss. I am also changing the pattern to "#,##0.00" so there is always at least one integer digit. With that pattern zero should probably format as "0.00" on its own. I am keeping the zero branch anyway and rewording its comment, since its old reason no longer holds. A negative zero also compares equal to 0, so it still returns "0.00".

Tests should cover:
- "0.5" formats as "0.50".
- "1234.500" formats as "1,234.50".
- A large amount such as 12345678.91 keeps its cents.
- Zero formats as "0.00".